When a JS bridge request fails, the JavaScript side never hears back. This happens when the method is unsupported, when reading the response body throws, or when building the call throws. Callers hang waiting. Every failure path should invoke the callback with an error payload so the page can react.

The bridge handler picks a Retrofit call based on `method`. If nothing matches, `call` stays null and the handler simply returns. If `response.body().string()` throws inside `onResponse`, the exception is only printed. The outer `catch (Exception e)` is empty. In all three cases the JS callback is never invoked, so the web page waits forever. The code already has `errorToJson`, probably used on the failure path further down, so I'll reuse it to produce a consistent error shape rather than inventing a new format.

The unknown-method path gets an `IllegalArgumentException` naming the method. The outer catch can fire before or after `callback` is relevant, so I guard it with a null check there and on the null-call path. Inside `onResponse`, the existing code already dereferences `callback`, so that branch presumably sits under a non-null check already; that still needs a look. One edge case is that the outer catch could, in principle, fire after a callback has already been delivered, which would send a second reply; I should confirm nothing after `enqueue` can throw. Tests should check that an unsupported method, a body-read failure, and a thrown setup exception each produce exactly one error JSON callback.